The vertical "wall" part of the navigation trace is drawn wrong: on ordinary flat path segments it collapses or leans instead of standing upright. It should rise HEIGHT above and below the path line, perpendicular to both the segment and the ribbon, so the trace stays visible edge-on.

Whatever the length, the trace builds a flat ribbon from the side offset (startX, 0, startZ). It then builds a wall: it crosses a vector with the segment direction using method_1036, which probably acts as the cross product, normalizes it with method_1029 and scales it by HEIGHT with method_1021. The vector it crosses is (-startZ, 0, startX), which is the side offset turned 90 degrees. If the side offset is horizontal and perpendicular to the segment, as the ribbon quad suggests, the turned vector lies along the segment's horizontal direction. On a level segment the cross product is then about zero, and normalizing it gives a degenerate or NaN wall. On a sloped segment the wall ends up sideways rather than upright.

Using the side offset itself makes the cross product stand perpendicular to both the ribbon and the segment, so the wall is upright on level ground. I am keeping the same cross-and-normalize approach rather than hardcoding a vertical vector, so that sloped and vertical segments still get a sensible wall. The short-segment else branch stays separate.

A test should check that a level segment produces a wall vector that is vertical with length HEIGHT, and four distinct wall vertices.